Toast calls across the app go through several differently named helpers: showToast, showText, showResource, and a separate ToastHelper. Callers have to remember which name fits where. Every toast should be shown through one consistent ToastUtils call, so the code reads the same everywhere and is easier to maintain.

In this activity the toast for an empty channel name and the toast after a successful rename both go through ToastUtils.showToast(mContext, ...). Elsewhere the same job is done with showText, with showResource for string resources, and with ToastHelper.showToast. The project is converging on a single ToastUtils.show entry point that takes either a message string or a resource id, so this file's two calls switch to show with the same context and the same text. Nothing else moves. The empty-name check still returns before loadingDialog.show(), and c_2.f().q(result) still runs before the success toast and finish(). I keep the call sites rather than adding a wrapper in the activity, because a local alias would only bring back the naming drift.

Other callers need the same rename, including the activities and dialogs that imported ToastHelper, and any remaining showToast callers. The old names probably need to go once nothing uses them. A test should check that an empty name shows "平台名称不能为空" without showing the loading dialog, and that a successful save shows "渠道名称修改成功" and then closes the screen.